The 15-day forecast tab's tests leave two behaviours unchecked. The first is that today's extra card (the sixth view in today's page) shows the highest daytime temperature over the forecast period as "最高气温N°". The second is that when the shared region in MainViewModel becomes null, the user sees the toast "未获取到天气情况，请稍后再试". Without tests, a regression in either one would go unnoticed. Both should be pinned by the fragment test so they keep working.

The fragment test already opens the forecast tab and walks today's cards. It checks the life-index click and the voice-broadcast button on the sixth card, and for tomorrow's page it checks the temperature text and that the third and fourth cards are hidden. It never looks at the peak temperature text on today's sixth card. It also never exercises the case where no region reaches the fragment, even though the user-facing toast depends on that path.

For the peak temperature, I compute the expected value from the same `days` list the test already uses. I map each `getDayTemperature()` through `Integer.parseInt` and take the maximum. Then I assert that `texts(today.get(5))` contains "最高气温" + highest + "°". Deriving the value from the data, rather than hard-coding a number, keeps the test stable whatever forecast the fixture returns. It probably assumes every day's temperature string parses as an integer, which the existing assertions on tomorrow's temperature text suggest.

For the missing-region case, I add a separate test, `noRegionGivesTheToast`. It opens the tab with an empty argument via `open("")`, then gets the activity-scoped MainViewModel through `ViewModelProvider(activity)` and calls `setRegion(null)`. It then asserts with `ShadowToast.getTextOfLatestToast()` that the latest toast is exactly "未获取到天气情况，请稍后再试". Going through the real activity-scoped ViewModel, rather than a separate instance, makes sure the fragment's observer is the one reacting. This needs the `ViewModelProvider` and `ShadowToast` imports, and no production code changes.